Math grids such as matrices and aligned equation arrays need rows that share a single set of columns and stack from top to bottom. Each column should be as wide as its widest cell across all rows, and cells should line up on their anchor point, or on their middle when they have none. Columns should be separated by a fixed padding and rows by a fixed line spacing. Cells within a row should line up vertically on their centre. Without this, multi-row grids do not line up column by column, and math layouts look ragged.

Today ColumnLayout holds a ColumnGrid. In layoutChildren it calls measure() on each cell, passes the cell's bounds width and anchor to grid.updateColumn, then calls extendBy. When placing cells, it appends each child's source. It offsets each cell vertically by the difference in getAscent, and it advances by grid.columnSpacing between columns. The grid is only a table of widths and anchor offsets. It does not own the rows, so nothing guarantees that every row has reported its cells before any row is placed. Nothing stacks the rows either.

I am replacing ColumnGrid with GroupLayout, which is itself a LayoutNode3 whose children are the rows. Its arrangeChildren first runs layoutChildren on every row, so all updateColumn calls happen before any row is placed. Only then does it call layout() on each row, translate the row's graphics down by a running top, add lineWidth between rows but not after the last, and set its bounds to the widest row and the total height. I prefer this to keeping a passive helper object that something else drives. A passive helper leaves the two-pass ordering and the stacking to whoever happens to call it.

ColumnLayout then has to follow the naming this design uses. It calls layout() on each cell. It reports alignPoint rather than anchor, and uses alignWithChild rather than extendBy. It appends graphics rather than source, and uses grid.padding for the gap, which is still added only between columns. Vertical placement uses getCenterOffset, so cells line up on their centres rather than their ascents. I still need to check that alignPoint, alignWithChild, getCenterOffset and graphics exist on LayoutNode3 with the meanings I expect. I also need to find every place that built a ColumnGrid. The kind-20 equal-width path and the per-column alignment switch stay as they are.

NaN needs care. updateColumn treats a NaN anchor as the midpoint, and childOffset's anchor case does the same with alignPoint, so both sides agree. A test should pin down the example in updateColumn. A cell 10 wide anchored at 2, then a cell 6 wide anchored at 4, should give anchor offset 4 and column width 12, with both anchors landing at the same x. The test should also check that the grid's height equals the sum of the row heights plus lineWidth between rows, and that no padding follows the last column.